The shared Robolectric test base gives tests no way to make the backend fail or answer slowly. It also cannot show what the app actually sent, meaning the HTTP method and the request body, and not only the path. So the paths for server errors, for screens closed before their answer arrives, and for the search screen's background geocoding go untested. Tests should be able to route the app through a pass-through to the test server that fails or delays the requests they choose and reports each request. They should also be able to tell which thread asked the geocoder.

Today the base class talks to the test server directly. Its companion builds a query string with URLEncoder and reads the response over HttpURLConnection. The DeviceGeocoder shadow just returns the first maxResults of a canned address list. HomeTest keeps its own HttpServer-based capture helper that queues only the path and query. That is why its leave.php check compares a query-style string. It cannot see a POST body, and it cannot make anything fail. FragSearch is about to gain a real failure handler that hides the loading panel, shows a toast and re-enables the tabs. Its geocoder lookup is also moving onto a worker thread. Neither can be exercised with what the base class offers now.

I'll put one helper in the base class and drop the ad hoc one from HomeTest. It starts an HttpServer on 127.0.0.1 with port 0 and points the app at it through the welnozo.server system property, which the app presumably reads for its domain. A try/finally puts the real server back and stops the listener even when the block throws. Each request is recorded as method plus path and query, with the body on the next line. A caller-supplied rule, which sees the path and query, decides whether to answer 500 with a small JSON error. Otherwise the helper forwards the method, Content-Type and body to the real server and passes back the status code and body. It reads errorStream for codes of 400 and up so real server errors come through too. Because the rule runs on the handler thread, a test can sleep inside it to delay one answer. That covers leaving a tab before its list arrives without adding a second knob.

There are some details to get right. The handlers run on server threads, so the record list must be synchronized. The relay's path starts with a slash while the server URL ends with one, so the slash is stripped before the two are joined. A body is written only when one arrived, so bodyless requests stay bodyless.

For the geocoder, the shadow records the thread that called getFromLocation. A search test can then assert that the lookup ran off the main thread. HomeTest should pin that signin.php goes out as a POST whose body carries the password, and that leave.php is a POST with logid in the body.